In the host example, the "(answer: unpaid)" note is built as a string for every activity and only later dropped unless the name contains "Pay". That split makes the print line hard to follow. The rule should read in one place, with the same output.

Right now the loop resolves each activity, builds it with Robolectric, and sets `unpaid` to either " (answer: unpaid)" or an empty string, based only on whether `shadowOf(activity).resultCode` equals `Activity.RESULT_CANCELED`. The println then checks `name.contains("Pay")` to decide whether to use that string. So the rule "a payment activity that came back cancelled counts as unpaid" is spread over two expressions. It also asks the shadow for a result code on activities where the answer is never used.

I'll make `unpaid` a Boolean that combines both conditions, with the name check first. Because `&&` short-circuits, the result code is only read for "Pay" activities. The println then just adds the suffix when `unpaid` is true. The output stays the same for every case: non-"Pay" activities never get the suffix, and "Pay" activities get it only when the result is cancelled. A quick check should confirm both cases still print the same lines as before.